PostImageTask keeps a second Activity in a field called context2. The name does not say what the activity is for, and it sits awkwardly next to the activity handed to the base task. The field should have a name that says it is the activity used for the content resolver and the upload. Behaviour must stay exactly the same. Sibling tasks and callers have similar numbered names that need the same cleanup.

PostImageTask takes two Activities. One goes to RequestTask through super. The other is stored in the private final field context2. In request(), context2 supplies the content resolver for MediaStore.Images.Media.getBitmap and is passed to QiNiuUploader.upload. The javadoc names context2 as well, so a reader has to work out that the numeral just separates it from the base-task activity. I am renaming it uploadActivity, because that is the only job it has. I am not merging it into the base activity: the two come in as separate constructor arguments, and using one for both could change behaviour if a caller ever passes different instances.

This is a pure rename. The constructor parameter stays as context, and the field type, the null check on the bitmap and the upload call stay as they are. The javadoc has to follow the new name. Nearby classes get the same treatment. LoginWithParamsTask's activity1 and activity4 become taskActivity and imageActivity. The footer method onActivityResult2 becomes handleActivityResult, so the album tests that call it need updating. The other users of that method still need a look. The existing tests should keep passing without any change to their assertions.